The discount offer dialog refers to views named image, button and footer, but its layout binding does not expose those names, so the close image, the buy button and the pulsing footer are not wired up. The close and buy taps should work and the footer should animate again.

Right now onViewCreated attaches DiscountOfferClickListener with index 0 to b.image and index 1 to b.button, and starts the infinite, reversing animation on b.footer. The binding this dialog uses is probably DetailCardBinding, which has no fields with those names. Its bind() finds btnCloseOffer as the ImageView stored in downArrow and btnClaimOffer as the MaterialButton stored in mainPageSpinner. The second ConstraintLayout it holds is mainPageFragment, which is probably the footer. So the references point at names that are not there, and the screen's main actions are effectively dead.

I will point the references at the names the binding actually has rather than renaming the binding fields. Several other screens are being moved onto their own binding names in the same way, and renaming fields here would ripple into every other user of this binding. Each listener index stays with the same view role: 0 on the close image, 1 on the buy button. The b.subtitle placeholder text already matches a binding field. A test should check that tapping the close image and the buy button reaches the listener with 0 and 1, and that the footer container runs the repeating animation.